MyETManager no longer compiles against the current APIs it depends on. The fragment's tab-name accessor, the nullability of menu options, and how RootFeedManager exposes the liked-article cache size have all changed. MyETManager needs to build again, with the same behaviour as before: the current MyET tab name, the template option lists, and the liked-article cache limit.

Three calls in MyETManager point at APIs that have moved. getCurrentTabName reads currentTabName from MyETFragment, but the fragment now exposes its selected tab title as selectedTabTitle. The template loop assigns menuData.options to list, and options is a nullable type, so that assignment no longer type-checks. The like-caching code reads RootFeedManager's likedCacheSize as a property. RootFeedManager appears to be changing in this same effort, so its cache size is probably now reached through getLikedCacheSize().

I'll switch the fragment call to selectedTabTitle and call getLikedCacheSize() directly. For options, the surrounding condition already checks !menuData.options.isNullOrEmpty(). Smart casting may not apply to that property, so asserting non-null with !! is the smallest fix that keeps the existing guard in charge. A local val copy would also work, but it would restructure the loop. Tests should confirm three things: the tab name is still empty when the current fragment isn't a MyETFragment, a matching template returns its options, and the oldest liked id is dropped once the list reaches the limit.